The reminder rescheduling logic builds the same broadcast PendingIntent in two places, once to cancel when no course is upcoming and once to arm the alarm. If the request code or flags ever change in only one of them, cancelling could stop matching the alarm that was set and stale reminders would fire. Tidy this so both paths share one construction, with no change in behaviour.

Right now `reschedule` creates the `ReminderReceiver` intent, asks `nextCourse` for the next course, and then splits. When the result is null, it builds a PendingIntent inline with `REQUEST` and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, cancels it and returns early. Otherwise it destructures the pair, adds the title, start and location extras, builds a second PendingIntent with the same arguments, and sets an RTC_WAKEUP alarm at `startMs - LEAD_MS`. Both branches work today. The risk is that the two `getBroadcast` calls must stay identical by hand, because cancel only finds the alarm if the PendingIntent matches.

I plan to compute `next` first, add the extras only when it is non-null, build the PendingIntent once, and then pick either `am.cancel(pi)` or `am.set(..., next.first - LEAD_MS, pi)`. In the null case the intent still has no extras, so what gets cancelled is the same as before. Extras probably do not affect PendingIntent matching anyway. Nothing outside this function has to change. A test can check two things: with no upcoming course the alarm is cancelled and none is set, and with a course the alarm fires at start minus `LEAD_MS` and carries the title, start and location extras.